When a bitmap's height is not a multiple of 8, the vertical bitmap data conversion drops the remaining rows. The horizontal packing does the same with trailing columns when the width is not a multiple of the pixel split. Images of any size should convert completely, with no rows or columns cut off at the edge.

In getBitmapDataV, divsionByteCount is bitmap.getHeight() / 8. Integer division truncates, so a height of 20 gives 2 bytes per column. That covers 16 rows, and rows 16 to 19 are either discarded or written past the allocated buffer. The horizontal path has the same flaw: podsByteCount is bitmap.getWidth() / nPixelSplit, so leftover pixels at the end of a row get no byte. I want ceiling division in both places: (height + 7) / 8 and (width + nPixelSplit - 1) / nPixelSplit. I'll also update the Chinese comment so it says rounding up instead of taking the quotient.

The sizes derived from these values, byteCountPerColor and itemByteCount, and the row byte count after them, grow with no further edits. Dimensions that are already exact multiples keep their current sizes. I still need to check that the loops that fill bytes zero-pad the partial final byte, and that consumers of the buffer don't assume the old truncated length. Tests should use heights like 9 and 20, and widths that aren't multiples of nPixelSplit. They should check the buffer length, the bits of the last partial byte, and that multiples of 8 give unchanged output.